The bottom-sheet dialogs in app.privacy, such as AnswerSheetDialog, set window width and gravity with bare numbers (-1, 80). They need comments to explain what those numbers mean. The values should read as the named Android constants, so the code explains itself, comments stop restating numbers, and the intent is clear to future readers.

In AnswerSheetDialog, when a window exists, its attributes get width -1 and gravity 80. The comment explains these as MATCH_PARENT and Gravity.BOTTOM. Then onWindowAttributesChanged is called and cancel-on-touch-outside is enabled. The literals are correct, but they are opaque and depend on the comment staying accurate. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which need two new imports. The comment shrinks to the intent: a full-width sheet on the bottom edge. I keep the existing attribute flow, so setting fields and calling onWindowAttributesChanged stays as it is, and this is purely a readability change.

The same cleanup applies to the sibling dialogs. BottomListDialog and EnterpriseDialog call setGravity(80), and BottomListDialog builds a LinearLayout.LayoutParams with width -1. Other files probably need the same sweep, which I still need to check. Since the constants have the same values, nothing should change when the app runs. A test could assert that the window attributes show full width and bottom gravity after construction.